Tests that open a service job's detail screen still pass the short job id "1008", while the test backend apparently now identifies jobs by long 32-character hex ids. The detail screen should load the "Boya Badana" job from the same id the server uses, so the map test can go on to exercise the job's location.

The map test builds an intent for NAVTalreNiaServeDetailActivity with "key_job_id" set to "1008". It then waits until text15 reads "Boya Badana" before it idles the main looper and checks the map. The sibling tests are moving to ids like "326c1e6dea04cf5579b9f93f4c5d1008" and "a2f25e52f88ed7a4059f69cdaa2d1002". So the fixture jobs probably now carry hex ids that only end in the old number. If that is right, "1008" no longer resolves, the wait for "Boya Badana" never succeeds, and the test fails before the map part runs.

I could make the server accept the short form as well. I'd rather have the tests use the real id, so they exercise the same lookup the app does. The other extras stay empty strings. The same substitution is needed in NAVTalreNiaServeDetailActivityTest, including its assertion on the bids endpoint. There, checking for the full id avoids a false match that "1008" could get inside some unrelated id. In this test the wait on text15 is the guard that the job really loaded.